The Parcelable wrappers for the order models, such as OrderCreate.Results, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named k.a. They call that identity map through one-letter methods (a, b, c, d, e, f, g) that are hard to read. They should use the Parceler library's org.parceler types and its named IdentityCollection methods. The result should build against the real library and be readable. The way orders and their nested factor details and order lists are written to and read from a Parcel must not change.

Today `write` asks the identity map for an existing key with `c`. If it gets -1, it writes the int that `e` returns and then writes the fields: factor details through the nested wrapper, the bank URL, and the order list. A null list is written as a count of -1. `read` checks `a(identity)`. If `d` holds for that identity, it throws the instance-loop exception. Otherwise it returns `b(identity)`. For a new object it takes a slot from `g`, stores the object there with `f`, reads the fields, and finally stores it under the identity with `f` again.

The problem is the names, not the logic. The k.a package and its one-letter methods are unclear. They don't match the org.parceler API that these wrappers are meant to work with, so I'll switch the three imports to org.parceler. I'll map each call to its named counterpart: `c` to `getKey`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get` and `g` to `reserve`. Both `e` and `f` become `put`. The one-argument overload returns the new key for writing. The two-argument overload stores an object under an int key for reading. Since `identity` and `rootProjectingId` are ints, overload resolution picks the right one.

I won't add a shim class in k.a that forwards the letters, and I won't hand-rewrite the wrappers in a new shape. Either option would keep the confusion or risk changing the byte layout. Everything else stays exactly as it is: the field order, the -1 sentinel, the call-order of `put` under `rootProjectingId` before the fields and under `identity` after them, and the exception message text. The same edit is needed in the sibling wrappers for OrderCreate, Factor_details and CooperationResponse.Results. Some of their comments still refer to the map's methods by letter ("the value e returns", "d holds for it"), which probably needs a look. Any other wrappers that still import k.a also need checking.

A test should round-trip an OrderCreate through a Parcel and compare every field, including the nested factor-detail doubles and the bank URL. It should cover a null order list (count -1) and an empty one (count 0) separately. It should also check that an instance referenced twice comes back as the same object.